Reordering accounts no longer reaches the app's single SQLite database. The reorder callback still goes through the old AppDatabase and AccountDao pair and writes a `sortIndex` field. A new order should be saved against the current accounts table and still be there after a restart.

Today `CallbackHolder` imports `d3.AppDatabase` and `f3.AccountDao`. On a reorder it opens a transaction on `database` and walks `accounts`. It casts each one to `OtpAuthAccount`, sets `sortIndex = i` and calls `dao.update(account)`. The start flow's accounts now live in `dao.AccountDao`, backed by the one helper. Its rows carry a `position` column, and its doc says the list is "ordered by their list position". So the index belongs in `position`. I choose it over the table's separate `sort_order` column because that is the ordering the DAO states.

I want to touch as little of this file as possible. So I import `dao.AccountDao` directly and alias it as `AppDatabase`, and the existing `AppDatabase` references keep resolving. I still need to confirm that `dao.AccountDao` really offers `beginTransaction`, `setTransactionSuccessful` and an end-transaction call. If it doesn't, it needs thin wrappers over its helper. I also need to check that the transaction is closed on failure. A test should reorder a few accounts, read them back, and confirm each stored `position` equals its index in the list.